This tabs presenter no longer builds against the shared modules it depends on. Several of them have renamed or moved the things it uses: the tab loader interface, the subscriptions tabs loader, the cell style resolver's package, the way an endpoint reports its URL, and the source property on feed items. The presenter needs to follow those renames so the app compiles again. Its behaviour must not change: deep-link routing to the right tabs loader, titles, the watch-history submenu and the offline stub for subscription and own tabs should all work as before.

The presenter picks a tabs loader in its setup branch. It matches the link or resource URL against `endpoint.baseUrl` with `UrlUtils.matchesHost` and `UrlUtils.isEndpointPath` for the showcase, "video/history", "reactions/videos" and "playlist/future" cases. It reads the title, type, site URL and content type model from `params.feedItem.source`. It builds a `SubscriptionsTabsLoader` for the "Subscriptions_screen_url" link, and it stores per-tab loaders typed as `TabLoader` in `tabsHeader` and in the results of `getCurrentTabLoader`, `getHeaderTabLoader` and `getTabLoader`. All of these names now point at things that have been renamed elsewhere. So this is not a logic problem. The file simply refers to an API that has moved.

The mapping is mechanical. `TabLoader` becomes `ITabLoader`, `SubscriptionsTabsLoader` becomes `TabsSubscriptionsLoader`, `CellStyleResolver` is imported from `ru.renritec.app.network.style`, `endpoint.baseUrl` becomes `endpoint.getUrl()`, and every `feedItem.source` becomes `feedItem.feedSource`. Other presenters that share these types, such as the feed presenter with its `cachedTabLoader` and `tabLoader` fields, are being moved to `ITabLoader` at the same time. That matters because `getHeaderTabLoader` and `getTabLoader` are overrides whose return types must match the parent interface.

I could add typealiases or deprecated forwarding properties so the old names keep compiling. I don't want that. It would leave two names for the same concept, and the rest of the codebase is already adopting the new ones. Renaming the call sites directly keeps the presenter consistent with its neighbours and leaves nothing to clean up later.

The places where a rename could quietly change behaviour need the most care. The `is` check near the end of setup decides whether `showOfflineModeStubIfNeeded` runs. It has to test against the renamed subscriptions loader, or that stub would stop appearing for the subscriptions screen. `endpoint.getUrl()` needs to return the same base URL that `baseUrl` did. If it now returns something else, such as a full path, the host and path matching would misroute deep links. I still need to look at its implementation. `feedSource` should keep the same nullability and fields (`id`, `type`, `title`, `siteUrl`, `contentType`). The own-custom-tab check compares `source.id` with `RtFeedTab.OWN_CUSTOM_TAB_ID.toInt()`, and the `FeedSourceType.WatchHistory` checks in setup and in `setMoreOptionVisibility` depend on `type` meaning the same thing. The catalog/cards branch still passes `contentType?.model`, while the other branches pass null for it. I keep that distinction as it is.

Beyond this file, any other code that implements the presenter's parent interface or calls `getHeaderTabLoader` and `getTabLoader` has to agree on `ITabLoader`. The renamed imports, such as `authext.isAuthorized` and `CrashlyticsLogger`, probably touch more files than the ones I already know about. A full build will show any I have missed.

The build is the first check. Beyond it, a test should feed the presenter each kind of link and confirm the chosen loader: a showcase resource on the endpoint host, each of the three endpoint paths, the subscriptions screen URL with tabs, a playlist item without a playlist, and a catalog item. It should also confirm that the title comes from `feedSource`, that the watch-history source enables the submenu and the more button, and that the subscriptions loader still triggers the offline-mode stub check.